The grid pager's layout manager calls its GridLayoutManager and RecyclerView.LayoutParams base classes through short, meaningless method names such as a(), c(), J(), N() and ci_(). That makes the item-sizing logic almost impossible to read or review. It also ties the code to one particular build of the support library, so it probably breaks when that library is updated. The layout manager should call the public, documented support-library API instead, and item heights and last-page margins should come out exactly as they do today.

The layout manager's constructor sets the column count through a(columnCount). The layout-params check then reads the item position with rp.ci_(). In fill mode it sizes each item to J(). In fixed-height mode it reads the column count from c() and the total item count from N(). When fillViewportForLastPage is set, it works out how many items sit in the last row (a remainder of 0 means a full row). For items in that row it sets bottomMargin to J() minus (columnIndex + 1) * itemHeight. Going by how they are used, these calls correspond to setSpanCount, getViewLayoutPosition, getHeight, getSpanCount and getItemCount, and I'll swap each one for that named method.

I'm keeping the arithmetic exactly as it is, including the zero-remainder case and the unconditional margin assignment, so this stays a pure rename. Someone needs to confirm that each short name really resolves to the method I'm substituting, since a mismatch would only show up as wrong sizing at runtime. The inline comment that cites J() should follow the rename to getHeight().

The same clean-up applies to the companion recycler view and the snap helper. That means addOnScrollListener, findFirstCompletelyVisibleItemPosition, attachToRecyclerView, stopScroll and scrollToPositionWithOffset, and SnapHelper, OrientationHelper and LinearSmoothScroller with their real overrides. Otherwise the overrides won't line up with the base classes. A test should pin down item heights in fill mode and last-row bottom margins, for example 10 items in 4 columns versus 8 items in 4 columns.